The live composable-slot dispatch still carries a label 6 branch: a themed wrapper for the circle-members screen that builds a dialog content lambda (label 11, fed capturedB through capturedF). That screen has been decided out, no construction site ever creates label 6, and the dialog lambda it builds exists nowhere in that shape. The dead branch clutters the live switch and suggests a screen that isn't part of the app. I want it out of the live dispatch but kept, clearly annotated as unreached, alongside the other unreached slot cases, so later readers know why it exists.

Today the live switch handles label 6 by reading an AvatarLoader from capturedC, a CircleMembersRouter from capturedB, a title from capturedD and an action from capturedE. When shouldExecute passes, it remembers a MutableState that starts true, sets it to true again on every executing pass, and wraps a DialogContentLambda(11) carrying all five values in AppTheme through rememberComposableLambda. When it doesn't pass, it calls skipToGroupEnd. As far as I can tell, the only sites that construct this slot type use labels 1, 5, 7, 8, 14, 15, 16 and 24, so this branch never runs. Its dialog content with capturedB..F doesn't match any existing lambda either.

Deleting it outright is the obvious alternative, but the project already keeps unreached cases in ComposableSlotLambdaCases with a short note on why they are dead. Other holding classes such as DispatchLambda2Cases and ComposableContentLambdaCases follow the same pattern. So I'll move the body unchanged into ComposableSlotLambdaCases.invoke under case 6. I'll put a comment above it that names the circle-members router, says the screen is decided out, and lists the label-6-free construction sites. I'm keeping the body verbatim, including the comment about re-showing the dialog on every executing pass, so the record stays faithful rather than tidied.

What remains to check: the live switch must still compile with case 6 gone, and I still need to look at how an unexpected label falls through there. The holding class needs the types this body uses, such as AvatarLoader, CircleMembersRouter, DialogContentLambda, AppThemeKt, emptySlot and unitResult, to be in scope or imported. A useful test is a search confirming that nothing constructs this slot type with label 6, and that the live dispatch no longer names CircleMembersRouter.